The news detail screen and other callers no longer compile: they still use the old names for the comment-action sheet factory, the "more" bottom sheet entry point and its parameters, the database accessor, and the favorite converter. Callers need to use the current names so the build passes, with behavior unchanged.

Right now NewsDetailActivity creates the comment action panel with CommentActionBottomSheet.newInstance(comment). It opens the more panel through MoreBottomSheetFragment.show, passing itemId, itemTitle, itemImageUrl and itemUrl. VideoCommentFragment uses the same newInstance call. The favorite helpers call BrowserDatabase.getInstance and FavoriteManager.converter. These APIs now use other names: a create factory, a news-specific showNewsSheet with newsId, newsTitle, newsImageUrl and newsUrl, getDatabase, and a FavoriteConverter object. So each caller has to follow the new names.

I am only changing names here. The same values go in and the listener wiring stays the same. I leave authorName, commentCount and authorId as they are. The favorite key must still come from the converter's newsKey, not the raw ID, or removal will miss existing rows. I still need to search the project for any other callers using the old names. A build passes only once every call site uses the new names. A quick check that opening, favoriting and unfavoriting still work pins down the behavior.